The ancillary payment breakdown layer uses the general payment breakdown adapter. Its row view models are force-cast to a list of ViewStateOwner, behind a suppressed unchecked-cast warning. The layer should have an adapter of its own that takes its row view models as they are, so the cast and the suppression can go. Then a row of the wrong type cannot slip through unnoticed.

Right now setViewModel builds a PaymentBreakdownAdapter from viewModel.mItemViewModelList, cast to List<ViewStateOwner> under @Suppress("UNCHECKED_CAST"). The cast only exists to fit an adapter written for another screen. The rows here are title, booking total, divider, charges and paid items. Another screen already imports PaymentBreakdownAdapter under the alias AncillaryPaymentBreakdownLayerAdapter, which shows the intent. I'd rather give the ancillary layer a real AncillaryPaymentBreakdownLayerAdapter that takes List<INdcBaseListItemViewModel> directly. I could widen PaymentBreakdownAdapter's parameter type instead, but that would touch another screen's adapter and its callers.

The new adapter uses each row's getLayoutID() as the view type. On bind it sets itemPosition, then binds the view model as binding variable 2 with the row's lifecycleOwner. That hard-coded 2 needs checking against the generated BR id in the row layouts. I also need to confirm mItemViewModelList is typed as List<INdcBaseListItemViewModel>. The aliased import elsewhere switches to the new class. A test should check that each row inflates its own layout and gets its own view model bound.